ExceptionFactory.toException decides between StatusException and ApiException by calling a Status method whose name is an unreadable string of symbols. The check should read plainly as "does this status carry a resolution?" so the branch is understandable and maintainable, with behavior unchanged.

Right now toException asks the Status one boolean question. If the answer is true it wraps the status in a StatusException, otherwise in a plain ApiException. The comment says StatusException has to be an ApiException subtype so it fits the return type. The trouble is the method being called. Its name is an unclear run of symbols, so nobody reading this branch can tell what condition picks the subtype. Other files are changing alongside this one, so I'll have Status expose the check as hasResolution() and call that here.

The branch itself stays as it is. Only the name of the predicate changes. I need to make sure every other caller of the old method gets updated too. I should also confirm that hasResolution() returns exactly what the old method returned, probably whether a resolution is present. A test should check both directions: a status with a resolution gives a StatusException, and one without gives a plain ApiException.